Pictures whose orientation does not match their drawing area come out distorted. A portrait image in a wide area is drawn wider than tall, and a landscape image in a tall area is drawn taller than wide. Each picture should keep its own width-to-height ratio in every case, so that images are not stretched.

When sizing the picture, the code keeps the area's shorter side and computes the other side from the image. Its comment says the ratio always divides the larger image side by the smaller, so the result is at least 1. That holds only when the image and the area share an orientation. In the wide-area branch with a portrait image, newExtentWidth becomes extentHeight * imgHeight/imgWidth, which swaps the aspect. The else case of the tall-area branch, which probably handles landscape images, has the same inversion with extentWidth * imgWidth/imgHeight.

The fix is to always use the image's own ratio: width from height times imgWidth/imgHeight, and height from width times imgHeight/imgWidth. Inside each branch the two cases then compute the same thing. I'll leave the branches in place rather than restructure, and rewrite the comment so it stops describing the old "at least 1" rule. The centring in the wide-area branch stays as it is. In the tall-area branch the width stays at extentWidth, so a result wider than the area cannot happen there.

Tests should keep the existing examples: 300x100 with 160x120 gives width 133, shifted 83, and 100x300 with 120x160 gives height 133. They should add the mismatched cases: a 300x100 area with a 120x160 image gives width 75, and a 100x300 area with a 160x120 image gives height 75. A square image gives a square picture in either branch.